When the verification-code screen is closed while the 60-second resend countdown is still running, the countdown keeps ticking in the background after the activity is destroyed. It should stop when the screen goes away, so that nothing touches a dead activity or leaks it.

Right now, when the code request succeeds in onDataResult, I clear the click listener on timer_tv and fire off an anonymous new CodeCountDownTimer(1000*60,1000).start(). Nothing keeps a reference to it, so onDestroy can't stop it. onDestroy dismisses loadingDialog and unregisters mSMSBroadcastReceiver, but the timer keeps running. Its callbacks probably update timer_tv and restore the click listener, so for up to a minute they act on a destroyed activity and hold it in memory.

My fix is to keep the timer in a countDownTimer field, assign it before calling start(), and cancel it in onDestroy behind a null check, since the user may leave before ever requesting a code. If a code is requested again and a new timer replaces the old one, the old timer is dropped without being cancelled. That is worth a look, although the listener being cleared probably blocks re-requests while a countdown runs. A test should check that after destroy no ticks or finish callback fire.